The attestation, rewards and messages sync services each build their own background coroutine scope. Each one repeats the same wrapper: launch on IO, run the sync inside runCatching, then call onFinish or onError on the UpdateListener. This copy-paste is easy to get subtly wrong, and it hides the part that actually differs, the sync steps themselves. I want the run-and-report behaviour defined once, in the synchronization package, and shared by all these services. Each service's sync should read as just its own work, and callers should see no change.

Today AttestationSynchronizationService keeps a private CoroutineScope built from SupervisorJob plus Dispatchers.IO. Its sync(listener) launches into that scope and wraps the body in runCatching: fetch the attestation, then deleteAll and addList for levels, tests, interviews, test statistics and interview statistics. Success calls listener.onFinish and any throwable goes to listener.onError. RewardsSyncService and MessagesSyncService hold an identical scope and an identical wrapper around their own bodies. The only thing that differs between the three is the block.

I'll add a top-level synchronize(listener, block) next to UpdateListener. It launches a suspend block on one shared SupervisorJob + IO scope and reports the result the same way. I'm choosing a function over a base class because these services are plain @Inject classes with unrelated dependencies. A function keeps their constructors and Dagger wiring untouched. Sharing one scope across services is fine here: the per-service scopes were never cancelled, and SupervisorJob keeps one failure from taking down the others. In each service, sync becomes an expression body over synchronize, and the now-unused kotlinx.coroutines imports go away. Attestation and messages must import synchronize. Rewards already lives in that package.

Behaviour should not change. The fetch still happens before any deleteAll, so a network failure leaves the stored data alone. A failure partway through the deletes and adds still leaves the data half-replaced, as it does now. Because runCatching catches every Throwable, it still catches CancellationException, exactly as before. A test should pin down both paths: a block that completes calls onFinish, and a block that throws calls onError with that same throwable.